The home screen's MenuLayer has public methods whose names don't say what they do. startPlayback only hides the main buttons, stopPlayback shows them, showMainMenu reveals the prologue, showOptionsMenu reveals the video panel, and silence toggles video recording. Callers in the recorder, the video scene and the other menu read misleadingly. The names should describe what each method actually does.

Each of these methods is a thin wrapper. startPlayback and stopPlayback only call mainButtons.hideLayer and showLayer. showMainMenu turns on the background and prologue and hides videoPanel. showOptionsMenu is its mirror, showing videoPanel. silence just delegates to mainButtons.toggleVideoRecording. Nothing here starts playback, opens options or silences audio, so call sites like SpeechRecorder's end-of-video handler and its 15-second cutoff read as if they do something else. I'll rename them to hideMainButtons, showMainButtons, showPrologue, showVideoPanel and toggleVideoRecording. That is more honest than keeping the old names and adding comments. Behavior stays identical: bodies are untouched.

Other files have to change in step. SpeechRecorder calls silence, showOptionsMenu/startPlayback and showMainMenu/stopPlayback. The other MenuLayer's toggleVideo calls startPlayback and showOptionsMenu. VideoScene.ccsPlayvedio calls showMainMenu. While there I'll rename the local variables menuLayer and optionsScene to homeScene. I'll also update the comments that cite the old names, including the mirror-image note and the onEnter remark. SpeechRecorder keeps its own startPlayback, which is unrelated. A compile check across the project is the main test, plus a quick check that record-stop and video-end still swap the panel and buttons as before.